The toast helper that the driver app uses everywhere has a name that suggests a user setting ("if enabled"), but the real condition is probably whether the app is in the foreground. Callers should say what actually gates the toast, so nobody expects a setting to control it.

In this fragment two messages go through DriverUtils.showToastIfEnabled. The first fires when the driver tries to accept while taxMeter is not updated or not on shift, and then returns. The second fires when the order no longer exists in the list, and is followed by activity.onBackPressed() and a false return. The name hints at a preference switch. My reading is that the gate is whether the app is in the foreground, so that background command callbacks do not pop toasts over other apps. I still need to confirm that inside DriverUtils. I want a single rename, not a second wrapper next to the old one, so there is one name with one clear meaning.

The rename touches every caller. That includes the command classes (TakeOrderCommand, CancelOrderCommand, FinishOrderCommand, the feedback commands and others), dialogs, MainActivity, ApiClient and FileUploader. It covers both the resource-id form and the String form. Comments such as "Success only shows a toast, if enabled" in DriverHelpCommand and UnderThreatCommand need a look. A test should check that the toast shows in the foreground and is suppressed in the background. It should also check that the missing-order path still navigates back and returns false either way.